When an image-folder query in ImageUtils fails with an exception, the handler never gets a message, so callers waiting for results hang or never refresh. A failed query should still notify the handler, with an empty folder list under the same type.

Both query routines in ImageUtils build a list inside a try block and post it to mAsyncQueryHandler as a Message whose what is the query type and whose obj is the list. If anything throws, the catch only prints the stack trace, and the comment says outright that no message is sent then. Any UI waiting on that message is left hanging, probably with a spinner or a stale state. The fix is to post from the catch as well. Each catch sends a Message with the same what and an empty ArrayList of ImageFolderBean, so receivers need no new branch for errors. The existing comment has to say this now. I keep the send inside the catch and not in the finally block, because the success path already sends its own message and a send in finally would post twice.

The finally blocks stay as they are and still close both cursors. There is one edge case. If the exception happens after the success message has gone out, the handler would get a second, empty message. That seems unlikely, but I want to check that nothing after sendMessage can throw. A test should force a query to throw and then check two things: that exactly one message arrives with the right what, and that its obj is an empty list. I would also check that a normal run still delivers just one message.